The comments in the 60007 face-liveness handler mix descriptions of behaviour with loose warnings about the Activity cast and the unchecked result intent. The comments should only explain the flow: the permission gate and how unreadable images become error -1.

Right now the handler passes `context` through `TKPermission.with(((Activity) context))` and, in `onActivityResult`, reads `data.getStringExtra("faceImage")` when `resultCode == Activity.RESULT_OK`. Two comments sit on top of this. The first warns that the cast throws for a non-Activity context, then says nothing happens until both permissions are granted. The second warns that `data` is used without a null check, then says an unreadable face, video or action image turns the result into error -1. The warnings are mixed in with the flow notes, and the same kind of note is being cleared out of other handlers and activities in this pass.

I keep the sentences that explain the flow and drop the hazard remarks. The code itself stays the same. The cast and the missing null check are still real concerns. They probably need their own fix, such as a guard on `context` and on `data`, rather than being lost. Since nothing executable changes, there is no new behaviour for a test to pin down.